The spot order list works out each pair's price and size precision, and the status text of common and strategy orders, through lookups attached to the row and status values rather than through the order history adapter it extends. Iceberg and TWAP orders can now be placed from the trade page, and the merged order row now carries non-null strategy prices and amounts. The list should format every order kind with the pair's precision and the correct status text. These lookups should come from the shared order history adapter so that every order list formats the same way.

OrderAdapter binds both common orders and the four strategy kinds (plan, track, iceberg, TWAP) from a MergeOrder. Whenever it formats a price or an amount, it asks the row item for its precision through `item.getMaxPriceDigit()` or `item.getMaxSizeDigit()`. It then passes that digit count to `formatRoundedPlain`, `limitFmt`, `makeZero` or `DecimalFormatter.format`. Status text works the same way. Common orders call `data.status!!.getOrderStatusResId()`, while strategy rows call `getStrategyOrderStatusResId()`, which maps status through a different resource table. Both sit behind a `data.status != null` check.

All of these lookups are extension calls on the item or on the status value. The adapter extends OrderHistoryAdapter, and I want these lookups provided by that base adapter, taking the item or status as an argument. Every list built on it would then resolve precision and status text the same way, without depending on extensions declared somewhere else. Before I change anything, I still need to check where the current extensions are declared and whether other code calls them.

The change at each call site is mechanical. `item.getMaxPriceDigit()` becomes `getMaxPriceDigit(item)`, and the same goes for the size digit and the two status mappings. I am deliberately not merging the two status mappings into one. The comment already says strategy orders use a separate resource mapping from common orders, and a shared helper would blur that difference. I am also keeping the existing quirks exactly as they are. Buy and sell averages still go through different formatters. An unfilled order still shows `makeZero()` padded to the price precision. The iceberg single average is still formatted with size precision and labelled in the base currency. The text still depends on the side and on `orderType`, so only the source of the digit count changes.

MergeOrder is changing alongside this. `triggerCnyPrice`, `tradeCnyPrice`, `activatePrice`, `continuousPrice` and `singleAmount` become non-null and default to empty. Every call site that formats them keeps compiling, but a strategy kind that does not fill one of these fields will now pass "" where it used to pass null. I need to check what `formatRoundedPlain` renders for an empty string, because that text lands in the activate price, the plan prices and the price limit fields. The `singleAmount` call keeps its `isNullOrEmpty` guard, so an empty value there leaves the earlier text untouched, as it does today. The `status!!` calls stay behind their null checks.

Other places may still need work. Any other adapter or view that calls the old extensions has to move to the base adapter's functions, and the old declarations may then be unused. The new iceberg and TWAP trade forms fill the request beans. They send rates as fractions, which the list multiplies back by 100 through `calc`, and they send prices and amounts with `priceDigit()` and `sizeDigit()`. The list's precision should agree with what the forms send, which is worth checking.

A test should bind one row of each kind and assert the exact text. It should check that plan prices and the iceberg and TWAP price limits use the pair's price digits and that volumes and filled amounts use size digits. It should check that an unfilled common order shows zero padded to the price precision, and that a market buy takes its amount from `quoteSize`. It should also check that a common order and a strategy order with the same status value get their separate resource ids. Finally, it should cover a strategy row whose non-null price fields were left empty, so the displayed text for "" is fixed by the test.